On the order confirmation screen, the per-shop remark box misbehaves once rows are recycled while scrolling. A remark typed for one shop can show up under another shop, or overwrite another shop's saved remark. Shops with no remark can also show stale text. Each shop's remark field should show and save only that shop's own remark, so orders go out with the right notes.

Right now, each time a row binds, convert sets the remark EditText only when dataListBean.remarks is non-empty, and then adds a fresh anonymous TextWatcher that writes the text back into that row's bean. Recycled holders keep their EditText, so watchers pile up, and every earlier watcher still points at an earlier shop's bean. Any edit or setText then writes into several beans. Because an empty remark never clears the field, the previous shop's text also stays visible, and a watcher may copy it into the new bean.

My fix is to keep the current watcher on the view, using setTag keyed by R.id.etRemark. On each bind I remove that stored watcher before touching the text. Then I set the text, with an explicit empty string when there is no saved remark. Only after that do I attach a new watcher bound to the current bean and store it in the tag. Detaching before setText is important, or the old watcher would write the new shop's text into the old bean. Binding the watcher to the position would be more fragile than this. A test should bind two shops to one recycled holder, type into the field, and check that only the second shop's remarks changes and that an empty remark shows a blank field.